The app picker in the edit screen should show, sort-index and search apps by the label people see in their launcher. Today the row title, the fast-scroll bubble letter and the search match all read the app item's name. The three should use the user-facing label, so what a user types matches what the list shows.

In SelectAppFragment the adapter uses appItem.getName() in three places. It sets nameView's text from it. getSectionTitle takes its first character for the scroll bubble. The query filter lowercases it and matches the pattern against it, alongside an unlowercased match on getPackageName(). The item model is moving to a label accessor for the user-visible name, so all three call sites should read getLabel() instead. I want them to move together. If only the row changed, the bubble letter or the search could disagree with the text on screen. This is a straight swap of the accessor and leaves the rest of the logic alone. The package row, the icon's INVISIBLE fallback and the selection marking in the filter loop stay as they are. Other callers of getName on AppItem probably need the same update, and I'll search for them.

getSectionTitle still calls substring(0, 1), which throws on an empty string. I should check whether a label can ever be empty; if it can, that call needs a guard. A test should filter by a query that matches a label case-insensitively, and it should check that the row text and the section letter come from that label.